Several classes get their own Class objects by passing a hard-coded name string to a local Class.forName helper, sometimes cached in unsynchronized static fields. A class rename or move therefore breaks only at runtime. Those lookups should be compile-time checked and stop needing per-class helpers or caches.

In PacketTimeSyncRefMoFactory the constructor creates its indication handler from a static syncTimMiClass field. It fills that field lazily by calling loadClass with the string "se.elnolia.cello.sync.sync_tim_mi". The null check is not synchronized. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SyncMgr keeps its own separate field with the same name and does the same for the proxy. So one interface class is resolved by name in two places. If the name is mistyped or the class is moved, nothing fails until SyncMgr looks up the proxy or the factory is built. I am replacing this with the class literal sync_tim_mi.class. The compiler then checks it, and the JVM resolves it once, so both the cache and the racy check go away. With no callers left, loadClass and syncTimMiClass can be deleted. Anything else in the package that still uses this field or helper needs a look first.

The same pattern shows up in SyncMgr, Ipv6MoFactory, Restorer, MOName, Log, the IP_Address value classes and TagNameDictionaries, so I am converting them together. Wherever a literal is used, sync_tim_mi has to be importable, or it has to sit in the same package as this factory. In Log, measurementClass is still used as the lock object, only now it is filled from Log.Measurement.class. In MOName, CLASS still has to be initialized before NULL_NAME. A test should check that the factory's indication handler and the proxy from SyncMgr refer to the same sync_tim_mi Class.